Notification saves get their lock by reaching into a generic holder and casting an untyped field to ReentrantLock, and they unwrap the coroutine result through a private helper. The saver should use one clearly owned notification lock, shared by all record work, so saves never interleave with other operations.

Right now NotificationItemSaver fetches a SharedLock from LockHolder.lock, casts its reentrantLock field to ReentrantLock, and locks that so concurrent saves run one at a time. It also checks $result first through ResultUnwrapper.throwIfFailed. The cast tells me the holder's field isn't typed. Nothing in the name ties it to notification records either, so whether commits, cancels and queries take the same lock is unclear from here. I'm adding a dedicated NotificationLock singleton with a typed lock field, meant for all notification record work. In this saver I read NotificationLock.INSTANCE.lock directly and drop the cast. I'm also replacing the custom unwrapper with kotlin's ResultKt.throwOnFailure, which keeps the rule that a failed resume never reaches the store.

I'm keeping the explicit lock/try here rather than moving to withLock. That way the suspend lambda's body doesn't change shape. The other notification paths still need checking, so every one of them moves off LockHolder onto the same instance. If one stays on the old lock, it won't be excluded from saves. A test should run two saves at once and confirm they run one after the other. It should also resume with a failure and confirm nothing gets written.